The launcher's host-callbacks interface is named G32CU25kP07dmn_2, a meaningless identifier. It is imported and used across tasks, providers and runnables. Give it a name that says what it is, so code that takes or casts a launcher host reads clearly and is easier to maintain.

In DispatchTask, when the workspace page is at or before this.argument and this.argument differs from task.argument, the code fetches a host from taskContext.launcherProvider.getHost(). It types that host as G32CU25kP07dmn_2 and casts it to Launcher to read workspace.getNextPage(). The type's name says nothing about its role. The same interface shows up as the execute parameter of IQasT_2 implementors like ProviderList, AppSuggestions and WorkspaceIconUpdater. It is also the type that appState.model.Qh3cli() returns. That points to it being the model's callbacks host, so I'm renaming it LauncherModelCallbacks.

This is a pure rename with no change in behavior. Every import and type reference has to move together: the interface declaration itself, each IQasT_2 implementation, the casts in ActionRunnable, and probably the return type of Qh3cli. Adding an alias or wrapper type instead would leave two names for one thing, so I'm not doing that. No new test is needed. A full compile of both the Java and Kotlin sources shows whether any reference was missed.